The GraphQL response mappers for the CIP count query are written against short, unclear type and method names such as s3.l_2, q3.p_2, c and h. That makes them hard to read and check. They should use the Apollo response-reading API under its proper names, and behaviour must stay the same.

Today CipPricesMapper.instance is a lambda typed as taking an s3.l_2 and returning GetCipCountQuery.CipPrices. It pulls an Array<q3.p_2> from CipPrices.fields. It reads index 0 with c and index 1 with h, passing PageInfoMapper.instance. Both results are asserted with !!, so a null __typename or pageInfo throws. From how the calls are used, c probably reads a string and h probably reads a nested object. The names hide this, so I want to switch to ResponseReader, ResponseField, readString and readObject from the Apollo API.

A local typealias would be the smaller edit, but the sibling mappers CompanyMapper, PageInfoMapper and BravaRixFragment are moving to the same Apollo names. This file has to match them, because CompanyMapper passes CipPricesMapper.instance straight into readObject. The field indexes, the order and the !! assertions stay as they are. A test should confirm that a full response maps correctly and that a null pageInfo still throws.